A CSV layer pointed at a file that cannot be opened or read still reports itself as initialized, showing no graphics. A failure to read the data should put the layer into the errored state, so callers can tell a broken source from an empty one.

Right now parseCsv catches every exception inside its read loop and does nothing with it. Control returns normally to the caller in CSVLayer, which then sets LayerStatus.INITIALIZED and fires the create-complete event. A missing file, or a read failure partway through, looks the same as a successful load. The caller already wraps this in a try with a catch (Exception e), so the simplest fix is to stop hiding the error. parseCsv should rethrow and declare IOException, so the failure reaches that catch and fails the layer. The finally block still closes bufferedReader, and any batches of rows already added from the GraphicBatch stay in place. The comment about swallowed errors also needs updating.

The test should point a config at a nonexistent file under stubs/data/csv and add the layer on the EDT. It should poll while the status is UNINITIALIZED, remove the layer, and assert the status is ERRORED. I still need to confirm that the outer catch actually sets ERRORED.